The network model classes, Entity among them, name their properties in PascalCase (Id, Branding, SupportEmailAddress, EntityFeatures and so on). That matches the JSON keys the backend sends, but it breaks Kotlin naming conventions and makes call sites read like type references. I want these properties to follow normal camelCase naming across the data classes. The wire format must not change: the same JSON keys have to map to the same fields. Parcel round-tripping has to keep working exactly as it does now. Callers throughout the app should still read the same values after they move to the new names.

Entity is a Parcelable data class. Its constructor parameters are named Id, Branding, SupportEmailAddress, SupportPhoneNumber, SupportedLanguageCodes, Description, AssessmentName, EnabledToggles and EntityFeatures. The JSON mapping probably relies on Gson's default reflection, so each property name has to equal the server key exactly, and that is the only reason for the capitals. The same pattern appears in EntityData, AuthenticateV3ResultData, JoinProgramRequest, V3Program and others. This is a project-wide cleanup, and Entity is one piece of it.

If I only rename the properties, deserialization silently fails. Gson would look for "id" and "supportEmailAddress", find nothing, and leave the fields at their defaults or null. That includes the non-null `id`, because Gson bypasses Kotlin's constructor checks. So every renamed property gets a @SerializedName carrying the original PascalCase key. I could set a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance instead. That would change how every model maps, including any that already use other conventions, and it makes each field's key depend on configuration that lives elsewhere. Explicit annotations keep each class self-describing and limit the change to the fields I actually touch.

The parcel logic must keep its order exactly. The secondary constructor reads in this order: the id string, an int presence flag, then Branding through Branding.CREATOR when the flag is non-zero, followed by the strings and string lists. writeToParcel has to write in that same order under the new names. The renaming affects identifiers and comments only, not sequence. One detail: the constructor refers to the Branding type by its fully qualified name, com.cylarix.cylarix.network2.Branding.CREATOR, probably to avoid a clash with the old property of the same name. Once the property is called branding the qualification is no longer strictly needed, but it is harmless, so I leave it. In writeToParcel, `branding.writeToParcel` still smart-casts after the null check because the property is a val.

The derived flags isTextToolEnabled, isParticipantSchedulingEnabled and isProgramCompletionEnabled keep their null-safe form, `?.contains(...) == true`. A null list still counts as disabled; only the receiver names change. In AuthenticateV3ResultData, which embeds Entity, the property names also become camelCase, so anything that reaches Entity through it changes along with it.

Renaming public properties breaks every caller, including the copy() parameter names that the data class generates. I need to update all usages of entity.EntityFeatures, entity.Branding and the rest across the app, and any named-argument calls to Entity(...) or copy(...). Some other serializer, such as Moshi, or a ProGuard or R8 keep rule may depend on the field names. I still need to check that the annotations survive shrinking, which will probably need a keep rule for @SerializedName fields if one is not there already. JoinProgramRequest still has an unannotated ProgramId, so I also need to confirm that was intentional.

Tests should parse a JSON sample with the PascalCase keys into Entity and assert that every field is populated, branding included. They should also pin down that a null EntityFeatures makes isTextToolEnabled false. A parcel round-trip test, run with branding both present and null, should confirm the written and read order still match and produce an equal object.